Several methods in the user-group detail DAO store a lookup result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the lookup directly, with no change in behaviour.

In UserGroupDetailDAOImpl, two lookup methods each assign the result of getUserGroupDetails to a local List<UserGroupDetailData> named result and then return it straight away. The first passes the user group name, member name and member type from _keyData. The second passes _userGroupName with nulls for member name and type. Each keeps its early null return: on a null _keyData in the first, on a null _userGroupName in the second. The local variable does nothing. It is the usual "immediately returned local" warning, and the same pattern appears elsewhere, for example getActionList in the action catalog, which copies m_catalogMap's keys into a list only to return it.

I'll make each method return the getUserGroupDetails call directly. The null guards and the arguments stay exactly as they are, so callers see the same results, including null for null input. There's no new edge case to handle. Existing tests that cover the null-input returns and a normal lookup should keep passing unchanged. That is enough to pin down that this is a pure refactor.